The status-saver fragments are hard to read because of misleading or misspelled names. In the image fragment's view holder, the ImageView that shows the status picture is called "title" even though it is a photo. The confirmation dialog helper is spelled "showDilog", and its message parameter is "mDescriptrion". The file built for sharing is called "fff". Sibling screens have the same problem. I want these names to say what the things are, with no change in behaviour, so the next person editing this code isn't misled about what a field holds or what a method does.

Right now OneFragment's MyViewHolder binds R.id.person_photo into a field named title. onBindViewHolder clears that view with Glide.clear. Glide then loads mpath plus "/" plus the file name into it. Nothing about it is a title, so the name reads as if there were a text caption. The share click handler rebuilds the .Statuses path, wraps it in a File named fff, logs its total space, and stores Uri.fromFile of it into the mUri field before calling shareImage. The copy routine ends by calling showDilog("Download", ...). That helper builds an AlertDialog from mTitle and mDescriptrion and has an empty OK handler. All of these are naming problems, not logic problems.

I'll rename the names only. title becomes photo, fff becomes shareFile, showDilog becomes showDialog, and mDescriptrion becomes mDescription. I'm deliberately not touching the things the comments flag as fragile. The share path duplicates the folder used in setData(), and assigning mUri overwrites the folder URI. Restructuring either would change behaviour, and this task is about readability. The comments about keeping the two paths in step still apply unchanged. The dialog text "Your Image Download successfully" stays exactly as is. Editing a user-visible string is a separate decision.

The risk is missing a reference. Every use of holder.title in this file has to move to holder.photo: the constructor, the Glide.clear reset, and the Glide into() target. Every call of showDilog must use the new name. showDialog is public, so other classes may call it by the old name, and I still need to search the project for any such calls. TwoFragment gets the matching cleanup so the two adapters stay parallel. Its holder field becomes photo, plyVieo becomes playVideo, copyFilee becomes copyVideoFile, and its share file becomes shareFile too. In Activity_recentstories, mp_category is renamed to lfiles. The permission booleans are renamed to say read and write storage, which matches the grantResults order described in the comment. Since the names now agree with it, the remark "whatever the local variable names say" can go.

There is no behaviour to test beyond compiling and confirming nothing changed. A useful check is that the image row still loads its picture, the share intent still gets the file URI, and the download flow still shows the same titled dialog after the channels close. A build that succeeds proves no stale reference to the old names remains.